The vertical menu panel still casts its menu tiles to BaseComponent when it enables dragging, attaches context menus, adds tiles to the items and collapsed panels, adds third-level actions to a popup group, and anchors popups on the collapsed strip. The rest of the UI code is moving to a different shared component type, so these casts no longer line up with it. The menu should build and behave exactly as before: expanded and collapsed views, drag in settings mode, right-click menus, and popups opened from collapsed tiles.

Today the menu panel keeps its tiles in raw Vectors: topItems, flatItems, subItems (a Vector of Vectors) and subSubItems (three levels deep). Every use casts the element back to a concrete type. For TabButton-specific calls such as setAction, tag, setTooltip and addActionListener it casts to TabButton. Wherever a tile goes to generic UI machinery it casts to BaseComponent instead. That covers DragSupport.enableDrag, the ItemContextMenuListener constructor, itemsPanel.addChild and collapsedPanel.addChild, addChild on the last entry of the last PopupMenuPanel's items, and the showAt anchor in the lambda on each flat tile.

The need comes from the shared component type. Other panel code, such as the new ChatClient, imports ComponentPanel from the same panels package, so that is now the base the UI works with. The BaseComponent casts in this file are the mismatch. I probably have to retarget every one of them to ComponentPanel so the values match what the drag, context-menu, layout and popup APIs now take.

I could switch the Vectors to generic types and drop the casts. That would touch the fields, every place that fills them, and probably other code reading them, and it is a larger, riskier edit. I could also cast straight to TabButton everywhere. But the receiving methods are written against the base type, and the popup items entry may not be a TabButton at all. So I keep the structure and swap only the cast target, one for one. The TabButton casts stay as they are.

Edge cases follow from what each cast touches. The popup-group cast applies to whatever entry was last added to the PopupMenuPanel for item3, so that entry must also be a ComponentPanel or the cast fails at runtime rather than at build time. The lambda captures index and looks up flatItems at click time, so the cast there only runs on click and a mismatch would show up late. The drag call for subSubItems is not guarded by showSettings, unlike the top and sub levels. I am not touching that, since this task is only about the type.

Beyond this file, a few things still need a look. TabButton must extend ComponentPanel. DragSupport.enableDrag, the ItemContextMenuListener constructor, addChild on the panels and PopupMenuPanel.showAt must accept a ComponentPanel. I should also search the project for any remaining BaseComponent references in menu-related code, because leftovers would break the build in the same way.

A test should build the menu with showSettings both on and off, with items at all three levels. It should check several things. Tiles appear in the expanded panel in order, and the collapsed strip gets one tile per top entry when settings are shown. Drag is enabled on tiles with actions. Right-click context menus attach in settings mode. Clicking a collapsed tile opens its popup anchored on that tile. Third-level actions show up under their own group in the popup. Nothing should throw a ClassCastException along any of these paths.